In LinkAnnouncementDialog, tapping the action button runs the caller's callback. Afterwards the dialog only refreshes and stays on screen, so the user has to close it by hand. After the tap, once the callback has run, the dialog should close.

Right now the click handler launches a coroutine on Dispatchers.Main through GlobalScope. It invokes onClickListener and then calls DialogActions.refresh on the dialog. SingleClick.bindJob ties that job to the view, and the ClickGuard import suggests it probably guards against repeat taps. Because of the refresh, the dialog stays up after the user has acted on the announcement. I want it to go away, so I am replacing the refresh with a plain dismiss() on the same main-thread coroutine. The callback still runs first, so callers see the same order as before. Once this is done DialogActions has no other use in this class, and I am dropping its import.

The existing comment still says the dialog "is refreshed" and needs rewording. If the callback throws, dismiss is skipped, which is the same as the refresh today. It is also worth checking whether any caller relied on the refresh keeping the dialog open. A test should tap the button and check that the listener fires once and the dialog is no longer showing afterwards.